Several Robolectric test classes each carry their own copies of the same helpers. There are private drawer helpers in DrawerTest that open the drawer and tap a row. There is a private signUp that registers a Parse user. And there are near-identical player(...) builders that pick the first count type and fill in a Player, in DrawerTest, SettingsTest and others. The copies are drifting apart and make the tests harder to read. The tests should draw on the shared test helpers for drawer navigation, backend sign-up and player creation, so that each test states only what it checks.

Right now DrawerTest defines three groups of private helpers. The first is openDrawer and tapDrawer. openDrawer opens the DrawerLayout without animation and idles. tapDrawer walks the ExpandableListView flat positions until a row's text contains the wanted string, clicks it, idles the main looper for a second and returns the next started intent. The second is signUp, which creates a ParseUser with a nanoTime-based name and the password "secret". The third is player(name, mail): it loads all count types, takes the first sorted key, and builds a Player with that count type and its arrow2Target. Callers then call insertNewPlayer themselves. SettingsTest has a variant of that builder that derives the mail from the name.

The drawer helpers are not specific to DrawerTest. Any screen test that starts from StartUpActivity could want to reach a screen through the drawer. So I am moving openDrawer and tapDrawer verbatim into Screens, next to the existing tap, menu-item and dialog helpers. I am also widening that class's doc comment. DrawerTest then imports them statically. Screens also gains pullToRefresh, which pulls the private mListener out of SwipeRefreshLayout by reflection. That matches what TargetListTest was doing locally, so its refreshListener/waitFor pieces give way to pullToRefresh and Backend.idleUntil. With the helpers gone, DrawerTest no longer needs the View, ExpandableListView, ParseUser, CountTypeBean or SortMap imports. It still needs Looper, Duration, DrawerLayout and GravityCompat, because the remaining drawer-state check uses them.

For players I could keep a local builder and only share it within the file. But FinishedEvents already serves other tests, and it offers player(db, name, mail, countType) plus countType(db). Routing every caller through that one place means there is a single definition of "a usable test player". I do need to check one difference. FinishedEvents.player returns a Player that is already inserted and carries its id. openEvent used to set the id by hand after insertNewPlayer, so it can simply use the returned object. The other call sites take getId() to get the long they had before. Settings' two call sites now pass the mail explicitly as "kept@test.example" and "later@test.example". That keeps the later assertion on loadPlayerIDbyMail("later@test.example") valid. I should confirm that FinishedEvents.countType picks a count type that is fine for these tests, as the first-sorted choice was before.

For sign-up, the local signUp becomes Backend.signUp("drawer"). I am relying on it returning the signed-up user, so I can read getEmail() directly instead of going through ParseUser.getCurrentUser(). The gear/targets test depends on the current user's email matching the own player's email to unlock the feature. So Backend.signUp must still leave that user as the current Parse user. I want to verify that, plus that the prefix still yields a unique name per run.

Edge cases: tapDrawer still throws "no drawer row" when the label is missing, and it still returns whatever getNextStartedActivity gives. Moving it must not change the one-second idle, because some drawer entries start activities after a delay. backCancelsAStartOnTheOptionsPage calls Database.getInstance() twice in one expression. That is harmless because it is a singleton, but a local variable would read better.

The tests themselves pin this down. The gear and targets test must still open both screens for the signed-up user. The back-cancel and openEvent flows must still find their players by id. SettingsTest must still see the "later" player by mail after insert and lose it after the restore. TargetListTest's pull-to-refresh step should end with the new target listed and swipe.isRefreshing() false. That confirms the shared pullToRefresh drives the real listener.